When an amendment of an order is requested through the controller, the response that comes back carries the response name "COPY_ORDER_RESPONSE", the same name a copy of an order gets. A client that routes or interprets responses by name cannot tell an amendment from a copy, and may treat the amended order as a plain copy. An amendment request should be answered with a response that names itself as an amendment, and this should be covered by a test. That test should create an order, amend it and check that the answer identifies itself as an amendment.

CreateAmendOrderResponse extends OrderProcessingResponse, and its constructor passes "COPY_ORDER_RESPONSE" to the superclass. So an amendment reply is, by name, indistinguishable from a copy reply. The Java type differs, but anything that looks only at the response name, such as a client dispatching on getResponseName, will see a copy. This is probably a leftover from the amend response being modelled on the copy response. The cure is to give the amend response its own name, "CREATE_AMEND_ORDER_RESPONSE", in that constructor. Adding a separate subclass or mapping names elsewhere would be pointless when the name is fixed in one place.

Changing the name can break anything that matched amendment replies against "COPY_ORDER_RESPONSE". I still need to search the project and any clients for that literal, and for checks that assume the two responses share a name. Copy responses keep their own name; only the amend constructor changes.

I'll add a test to the copy/thread/cartridge request tests, next to the copy test. It first ensures the server is started. It then creates an order of the example cartridge through ExampleOrders.create with source "ExampleSource". Running as omsadmin, it looks up ControllerLocal and sends a CreateAmendRequest for that order. It casts the result to CreateAmendOrderResponse, which also fails the test if some other response type comes back. It should check two things: that the returned order ID differs from the original, because an amendment is a new order, and that getResponseName returns "CREATE_AMEND_ORDER_RESPONSE". The class comment should also say that an amendment is answered as an amendment, not as a copy. The test needs imports for CreateAmendRequest and CreateAmendOrderResponse.